The downloader tests only cover the happy path: the phone is on Wi-Fi, has room, and the watch's DL message leads to a full fetch of the firmware package. Two guard conditions have no coverage at all. When the watch marks a package as Wi-Fi-only and the phone is on mobile data, nothing should be downloaded. When the phone lacks free storage for the package, nothing should be fetched either. These refusals protect users' data plans and storage. Without tests, a regression in either guard would go unnoticed, so both should be pinned down.

Today the test setup registers storage stats for the data directory with room to spare. It then builds a NetworkCapabilities with the Wi-Fi transport and the internet capability and sets it as the active network on the shadow ConnectivityManager. After that it connects the watch, builds the FotaCompanionListenerService and deletes any leftover package file. The requestDownload helper sends a DL message whose data carries the URL, the p2p address, firmware_size and firmware_version, and it returns the target file. The existing tests check that the bytes arrive intact and that the package file is eventually cleaned up. They also track the ranges the local server is asked for.

I want to exercise two refusal paths. The first is a Wi-Fi-only package while the phone is on cellular. For that I need a different transport after setUp has already installed Wi-Fi. Rather than copy the five capability lines into the test, I'm moving them into a small onNetwork(int transport) helper. setUp calls it with TRANSPORT_WIFI and the new test calls it with TRANSPORT_CELLULAR. Setting network capabilities on the same active network again should simply replace the Wi-Fi capabilities, so the later call wins. I should confirm that the shadow's setNetworkCapabilities behaves that way.

The DL message also has to be able to carry the watch's Wi-Fi-only flag. I'm adding an overload requestDownload(boolean wifiOnly) that puts wifi_only_for_dl into the data object. The no-argument version delegates with false, so existing tests keep their behaviour. I'm assuming the service reads that exact key. I need to check the DL message parser, because a mismatched key would make the test pass for the wrong reason, or fail. I'm also documenting that the request is handled as it is received, since the new tests assert straight after the call without awaiting.

For the storage case, registering the data directory again with zero free and zero available blocks should make the phone look full. In the test where the package is not Wi-Fi-only, that leaves storage as the only reason to refuse. Both new tests assert the same two things. First, that ranges is empty, meaning the server was never asked for any bytes. Second, that the package file does not exist afterwards. Checking the server side matters more than checking the file. A downloader that opened a connection and then gave up would still leave no file, but it would show up in ranges. I need assertTrue for the emptiness check, so that import is added.

There is a timing risk. If the downloader starts work on a background thread, an empty ranges check made immediately could pass vacuously. I should confirm that the refusal decisions are made synchronously inside onMessageReceived, before any worker starts. Or at least confirm that the happy-path test shows requests arriving on the same path. In the happy-path test an explicit assertFalse already follows the await for the file's removal, so the expectation is stated directly rather than only implied by the wait.